The resource fetcher, along with the project's other local fetchers, implements its own fetcher contract built on FetchRequest, DataFetcherCallback and DataOrigin. That contract doesn't match Glide's DataFetcher interface, so these fetchers can't plug into Glide. They should conform to Glide's interface and keep their current loading behaviour.

Today ResourceDataFetcher overrides loadData with a FetchRequest and a DataFetcherCallback, and getDataSource returns DataOrigin.LOCAL. Those types belong to a local contract that has the same shape as Glide's. I can move to Glide by importing Priority, DataSource and the nested DataFetcher.DataCallback from Glide and retyping the signatures. Keeping a wrapper around the old types would only duplicate the contract. The body of loadData stays as it is. It still reads dataLoader and theme and catches failures as before. The only change is to the parameter types, and the first parameter is now a Priority even though it keeps the name request, which reads a little oddly.

The same retyping has to happen in LocalObjectHolder, ByteBufferFileLoader, MediaStoreThumbFetcher, FileDataFetcher and AssetDataFetcher. In the last two, close also becomes cleanup. This fetcher may need the same rename, and that still needs a look. A test should check that getDataSource returns DataSource.LOCAL and that loadData still delivers data, or reports failure, through the callback.